Several fields holding injected collaborators are named after the wrong thing. In the message adapter, the ImLoginResolver is called phoneFilter, and in the contact detail screen a CallManager, ImLoginResolver and RtuAccountManager carry unrelated names. This misleads readers, so each field should be named after its type. Behaviour must stay the same.

In MessageAdapter the constructor stores the passed-in store in a final field typed ImLoginResolver but named phoneFilter. Its only use here is isStatusVisible, which calls isSipAddress on it. The name suggests phone number filtering, not IM login resolution. ContactDetailFragment has the same problem. A CallManager is stored as contactStore, an ImLoginResolver as presenceManager, and an RtuAccountManager as contactsLoader. Anyone reading the code has to check the declared type to know what each one is.

This is a rename only. I will rename each field after its type: imLoginResolver, callManager and rtuAccountManager. I will update every reference to match, including the ContactDetailAdapter construction, the resolveImLogin call and the loadAccount call. The constructor parameter named store in MessageAdapter probably deserves a look too, but the field is what matters. No logic changes, so existing tests should pass as they are. The build succeeding and isStatusVisible returning the same result are enough to confirm the rename.